The URL builder used to send red packets is named buildGiftSendUrl, and its parameters (giftId, giftCount, targetId, remoteId, giftType, isWithSpeak) don't match the JSON fields it fills. Readers confuse it with gift sending. The name and parameters should say what the method actually does.

The method in HttpRequestUrls returns null when the user isn't logged in. Otherwise it builds a JSON body with token, userId, roomId, amount, count, actorCoffers, sendSpeak, isDelay and an optional secretKey. Those are red-packet fields, and SendRedPacketTask is a caller, passing money, count, treasuryMoney, speak and delay. But the method is called buildGiftSendUrl and its parameters carry gift names, so amount comes from giftId and isDelay from giftType. The second parameter, isWithSpeak, gets the room source, yet it never reaches the JSON in the part I'm looking at. That needs a look, not a guess.

I'll rename the method to buildSendRedPacketUrl. I'll also rename its parameters to match their keys: roomSource, amount, count, actorCoffers, sendSpeak, isDelay. I'll keep the order and types so the request body comes out identical. Adding a new method beside the old one would leave a misleading duplicate, so I won't. SendRedPacketTask.getUrl has to switch to the new name, and I'll search for any other callers of buildGiftSendUrl. A test should check that each argument lands under its key, that secretKey is left out when empty, and that null comes back when logged out.